ProcessorConfig2 types its beauty and face-magic settings against classes that are each named only `a`, in the beauty and facemagic feature packages. Nobody can tell what those are. Callers building or reading a processor config should see the real feature types, a beauty feature and an effect feature. Then the config is readable, and it stays consistent with the rest of the camera service API, which is moving to descriptive names.

Today ProcessorConfig2 holds a `beauty` field typed as `com.kwai.camera.service.feature.beauty.a` and a `faceMagic` field typed as `com.kwai.camera.service.feature.facemagic.a`. Each has a getter and setter that expose those same opaque types. Why the classes are called `a` is unclear. In practice they are the beauty feature and the face-magic effect feature, so I want the config to refer to them as `BeautyFeature` and `EffectFeature`. The companion registry is also being cleaned up to call explicit accessors like `getFactory()` and `getProcessorFactory()`. This is part of the same push toward readable, stable names across the processor code.

The fix is a type substitution only. The field, getBeauty, setBeauty, getFaceMagic and setFaceMagic keep their names and plain assign/return behaviour. Only the declared types change. I'm not adding adapters or keeping overloads for the old `a` types. Those types probably go away or become the renamed classes, so a dual signature would just preserve the confusion. What still needs a look is every caller that constructs these feature objects or passes them into setBeauty/setFaceMagic. That code must now use the new type names or it won't compile. The cameraFactory, level, maxSize and faceMagicEnabled members are untouched. A test should set a BeautyFeature and an EffectFeature on a config and check that the getters return the same instances, including null.